Pop and slide effects only animate correctly when they start at the very beginning of a slot. An out effect such as "pop" at the end of a two-second slot does not grow smoothly over its short window. It should ease in over about a quarter second from wherever it begins, so exit effects look the same as entry ones.

In the pop_in/pop and slide_up/down/left/right branches, t comes from progress(finishing, activeStart, min(0.24f or 0.26f, safeDuration)). The third argument is a length, but progress probably expects an end time, because activeStart is passed as the start. For an entry effect activeStart is presumably zero, so length and end time are the same and the bug stays hidden. For an out effect, activeStart sits near the end of the slot, and the "end" of 0.24 falls before the start. The interpolation then probably snaps to one end or runs backwards instead of spanning the window. The fix is to pass activeStart + min(…, safeDuration) as the end. The min against safeDuration still caps the window for very short slots. I will check the zoom and other branches to see whether they pass an end time correctly.

A test should build a two-second slot with effectOut = "pop" and read the matrix's x-scale through getMatrix. At 1 s, before the pop begins, the scale should be 0.86. At 1.9 s, half-way through the window, it should be 0.93. That pins both where the window starts and how long it lasts.